When a call is pending with another user, the app has no way to send that person into the private chat with them from elsewhere in the app. Users get stuck without a path to the conversation. The main activity should react to such a request and open the one-to-one chat with the given user id. Separately, the table clearing done at logout should stop racing with other database writes.

Other parts of the app need to trigger navigation to a private conversation when a call is pending, and they have no handle on the main activity. The activity already listens on the event bus with @Subscribe(threadMode = ThreadMode.MAIN) handlers; the one just above builds a call context and calls RongConversationActivity.startFromCall. Posting an event that carries only the uid, and handling it on the main thread with a plain RongConversationActivity.start(hostActivity, uid, "", "", false, true, 0, ""), fits that pattern and avoids handing activity references around. I don't reuse startFromCall because no call payload exists here, only the user id. The event class lives in the event package and has to be created and posted by the callers. A test should check that posting the event with a uid opens the conversation for that uid.

While here, clearAllTables runs via Schedulers.io(), so it can interleave with other database work on separate threads. Running it on ChatDatabase.WRITES, probably a single write scheduler I still need to add or confirm, orders it behind pending writes. Whether other writers use that scheduler needs a look.